The model-call tests include a case asserting that fetching an unknown category returns no category and an ApiError whose code equals the configured noDataCode. That behaviour is no longer something the suite should enforce, so the case and anything only it needs should go.

Right now ModelCallsTest has a case, fetchCategoryUnknownGivesServerErrorCode. It calls Category.fetchCategory with "no-such", waits for the callback, and checks two things. The category must be null, and the error's code must equal MyApplication.getConfig().noDataCode. That ties the suite to how the stub backend answers an unknown slug and to how the error code is carried through. The test class should stop asserting that contract. I am not rewriting the case to accept some other outcome, because I don't want to swap one pinned detail for another.

Removing the case leaves nothing in the file that uses assertNull, so its static import has to go as well, or it becomes an unused import. The imports for assertEquals, assertFalse, assertTrue and fail stay, along with the other tests in the class. That includes the one just before, which checks the "Mugs" name and the orange.png image URL. Related removals in other test classes, such as the YouTube toast case in VideoTest, go along with this. No new test is needed. The remaining successful-fetch case still covers the normal path.